The permission result handling is hard to read. Grant results are compared against a bare number rather than the platform's named grant state. Locals carry names like strArr and denied2, and denied2 actually holds requested permissions that never appeared in the result, not denied ones. One comment points at an unclear name instead of the null check it means. I want this code to read clearly, using the platform's named values and accurate names, so the next person can follow the granted, denied and missing paths. Behaviour must stay exactly as it is.

Right now handleResult walks permissions alongside grantResults. A result equal to the literal 0 goes into granted. Anything else looks up rationaleByPermission and passes the value through Intrinsics.checkNotNull, so a denial with no earlier recordRationale call fails there. After the loop, the lengths of requestedPermissions and permissions are compared. When they differ, requested entries absent from the result are collected into a list named denied2. Each of those is then checked with PermissionHelper.companion.hasAllPermissions against the application context and sorted into granted or denied.

Nothing here is functionally broken, but the code is harder to read than it needs to be. The 0 hides what is being tested, and PackageManager.PERMISSION_GRANTED says it directly. The name denied2 misleads, because those entries aren't denied yet. They are missing from the result, and only the live check decides where they go, so I'll call the list missing. I'll rename strArr to requested to match requestedPermissions. The comment about the null case names m_2.b, which is unclear, and the real guard is Intrinsics.checkNotNull, so the comment should say that. A few locals exist only to hold a value for one line: the boxed Boolean in recordRationale and the PermissionHelper.Companion companion local. I can inline both without changing evaluation, since autoboxing produces the same Boolean and the companion is a static field read. I'll keep the Intrinsics calls and their message strings as they are, because that keeps null behaviour identical.

PERMISSION_GRANTED is 0, so the branch condition doesn't change. I'm leaving the length-only comparison and the parallel indexing of grantResults alone. The existing comments describe that behaviour and it's outside this cleanup. The helper class gets the same treatment: its own checkSelfPermission comparison moves to the named constant and the SDK 33 checks move to Build.VERSION_CODES.TIRAMISU. I'll need PackageManager imported in both files.

Since this is meant to be behaviour-neutral, a test should pin the outcomes. Mixed granted and denied results should split into the same granted and denied lists as before. A denied permission with no recorded rationale should still fail at the null check. When requestedPermissions is longer than the result, the missing entry should land in granted or denied according to hasAllPermissions on the application context.